Several of the Robolectric test classes each carry their own private copy of the same helpers. One registers another user on the backend through the SMS-code-then-register flow, one unwraps the data field of a backend answer, and one walks a view tree to find a view by a test or by its exact text. The copies have started to drift: one answers a token, another a token and id pair. The shared test runner already holds the sign-in flow. I want these helpers to live in one place that every test uses, so each flow is written once and new tests don't copy it again.

Right now AppRunner.signIn posts to /api/Sms/send with event "register". It reads the code back with backend.lastSmsCode, then posts to /api/User/register with a fixed password of "secret123" and an empty invite_sn. It parses the data field into a LoginBean, saves it through LoginManager and returns the token. ProfileTest and ContactsTest each hold a private other(mobile, nickname) that repeats the same two posts, sets a nickname through /api/User/profile and returns {token, user_id}. RoseTest has a private register(mobile, inviteSn) that returns just the token. All three define the same data(body) helper, and ProfileTest and ContactsTest also keep their own find and byText view walkers.

The cause is plain duplication. The runner has no backend-only registration and no way to pass an invite code, so each test grew its own. The cleanest fix puts the SMS-then-register pair into one private method in AppRunner. It takes the invite code and returns the raw body. signIn then calls it with an empty code and keeps its LoginBean handling as it is. A public register(mobile, inviteSn) returns the userinfo object rather than only the token. That lets other() reuse it to read both token and user_id, and RoseTest's caller only ignores the result. I make data static and public so tests can import it statically, the way they already import toast.

The view search follows the same idea. find(view, predicate) goes depth-first in child order and returns the first match or null. byText matches TextViews whose getText equals the given string exactly. Both become static so existing call sites compile unchanged after a static import. I leave test-specific helpers in their classes, such as byHint, which needs the activity root, and firstTrendId. Moving those would pull screen state into the runner.

There are a few edge cases. data returns null when the answer has no data member, which matches what each test did before. register expects a successful register answer. On failure getAsJsonObject("userinfo") hits a null data and throws, which is an acceptable loud failure in a test. find checks the root itself before its children, so a matching root wins. byText compares exact strings with no trimming.

ProfileTest and ContactsTest need the static imports for data, find and byText, and RoseTest needs the one for data. They drop their private copies and the imports that go with them: JsonParser and Predicate in ProfileTest and ContactsTest, ViewGroup in ProfileTest, and JsonObject in RoseTest. Calls become runner.other(...) and runner.register(...). Tests must still use a distinct mobile per registration. The existing tests are the check here. signIn should still leave the app logged in with the returned token. An invite registered through runner.register should still produce the inviter's reward in RoseTest. Homepages and contact lists should still show the nicknames set through other.